When a WeChat callback triggers a check-in report, the entry activity closes right after handling the intent, before the report request finishes. The activity should stay open until the report succeeds or fails, and only then close. That way the report is not cut short and its result is still handled.

Right now onNewIntent stores the intent, hands it to wxApi.handleIntent, and then always calls finish(), whatever onResp decided. reportCheckin, though, starts an asynchronous SnsApi report. It subscribes on the io scheduler, observes on the main thread, and is bound until DESTROY. Its success, failure and authentication-failure paths are each meant to close the activity themselves. Because finish() runs at once, the activity is torn down while the request is still in flight. The subscription bound to DESTROY then probably gets disposed, and the report's callbacks never run.

I'll add a boolean field that reportCheckin sets before it subscribes. onNewIntent will skip finish() while that field is true. This keeps the existing finish-on-delivery behaviour for every other response and leaves closing to the report callbacks, which already do it. Moving finish() into each onResp branch would spread the change more widely. One thing still needs a look: handleIntent has to reach reportCheckin synchronously, or the flag is set too late. A test should check that a check-in response keeps the activity alive until the report completes, and that other responses still finish it right away.